The home feed's test server offers only two tabs, "For you" and "Hot", while the real home screen should also carry a "Following" tab. The tests should reflect three tabs, so that tab handling, caching and refresh are exercised against a realistic tab list.

Today, tabsPointAtTheServersLists fetches FeedApiServer.TABS_PATH through the cache-header repository and expects exactly 2 tabs. It checks that the first tab is selected and that the second tab's action is FeedApiServer.tabAction("/list/home/hot"). It then loads the hot list page. Once the fake server lists a third tab, which the home tests expect to be named "Following", the size check fails even though nothing is wrong with the caching. So the expectation has to move to 3. The other checks should stay as they are, because the selected first tab and the hot action at index 1 should not move.

I am only changing the count, not adding an assertion on the third tab's action here. Its path is decided in the server helper, which I still need to look at. The CardListsTest name list covers the tab name instead. Elsewhere, the home test gets a new case: reopening home shows the cached first page, a pull to refresh fetches fresh items, and with the server stopped the cached page still shows.